On the search screen, each recent-search row has a delete icon, but tapping it does not remove that entry. The click is handled as if it were the keyword, so the app searches instead. Users should be able to remove one recent search while keeping the others, and "delete all" should still clear the whole list, including after the screen is reopened.

SearchActivity sends every history click through one listener built as SearchClickListener(this, 0). Its doc says that type 0 searches the String tag of the clicked view and ignores null or empty tags. The delete icon, iv_del, reaches that same path. It never removes its row, and its tag holds the row's id rather than the keyword. The fix is to give the activity a listener that tells the two targets apart. The keyword view, tv_keyword, runs the search again. The delete icon removes the row whose id is in its tag. I also need to update the doc comment to say this.

The test should search "mask" and then "lip", let the screen settle, and reopen search. Row order is not guaranteed, so it should find the lip row by the tv_keyword tag, click its iv_del, and assert that "mask|" is still shown and "lip|" is gone. Matching on the "|" separator probably avoids false hits from other text on screen. The test should then press btnAllDel and check that mask is gone both on the current screen and after reopening search, which shows the clearing is persisted.